In the home-screen tests, three tests set up the channel lists left by an earlier run by hand. Each builds its own Gson and writes the "selectedChannelJson" and "unselectChannelJson" preferences, and each time the unselected list is the same lone 健康 channel. This copied block hides what actually differs between the tests, which is the selected channels and their order. A change to how the saved lists are stored would also have to be made in three places. Each test should state only its own selection, and the lists should be written in one place.

Right now theServerListIsMergedWithTheSavedSelectionInTheUsersOrder, aCityArrivingWhileTheChannelsAreFetchedNamesTheLocalChannel and withoutTheServerTheSavedListsAreShown each repeat the same pattern. They create a new Gson, open prefs().edit(), put the JSON of a selected Channel list under "selectedChannelJson", put the JSON of a list holding only Channel("健康", "news_health") under "unselectChannelJson", and call commit(). The only thing that varies is the selected channels: 科技/首页/旧频道 in the first, 首页/本地 in the second, 科技/首页 in the third.

I'll add a private static helper in HomeTest that takes the selected channels as varargs, serialises them with Gson, and writes the fixed unselected list beside them. The helper sits next to the existing saved(...) helper, and its Javadoc says what it models: lists saved by an earlier run, with 健康 as the only unselected channel. I thought about having it take both lists. No test uses a different unselected list, though, so that would only put the 健康 literal back at every call site. If a later test needs another unselected list, the helper can be widened then.

The city test is the tricky one. It also writes isAgreeProtocol and updateTime in the same edit. I'll keep those out of the helper, since they aren't part of "the saved lists", and write them in a second edit and commit right after the helper call. The order doesn't matter because both commits finish before openMain or the controller starts. It does mean two separate commits where there was one. That is fine for SharedPreferences, as long as nothing reads the preferences between the two commits, and nothing does. In the third test server.stop() still comes before the preferences are written, as it does now.

No production code changes. The tests should assert exactly what they assert today: the merged tab order, the local channel getting named when a city arrives, and the saved lists shown when the server is down. They need to pass unchanged, which shows the preferences written by the helper match the old inline ones. I should check that the Gson and Arrays imports are still used, which they are inside the helper, so no import cleanup is needed.